OuterContinuation2 is built on project-local stand-ins for the coroutine machinery: SuspendContinuation, ValueCollector and ExecutionContext. These do not line up with the real Kotlin coroutine and Flow types that the surrounding code is moving to. The class should use the standard continuation, flow collector and coroutine context types, so it fits with callers that pass genuine Kotlin continuations.

Today OuterContinuation2 extends SuspendContinuation. Its constructor takes a SuspendContinuation as completion. It stores its collector as a ValueCollector and its context as an ExecutionContext. The related ThreadContextCoroutine is being moved onto CoroutineContext, ContinuationInterceptor.Key and CoroutineDispatcher in the same effort. If this state-machine class keeps the local types, the two drift apart. Its collector and context fields would then not accept the objects the rest of the flow code hands around.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to plain Continuation. ContinuationImpl's constructor takes a Continuation, so the super(completion) call is unchanged. The collector field becomes FlowCollector and the context field becomes CoroutineContext. The result, label, outer and owner fields keep their types, and SuspendingSource stays as it is. Whatever invokeSuspend or the owning source does with these fields probably still needs a look, so that it stores matching types. A test should check that the continuation chains to a real completion and that collector and context round-trip.